The product page tests leave their activity windows open when they finish. Background work that completes after a test can then lay out those stale windows during the next test's start, which makes that test flaky. Each product page test should leave no windows behind.

This test class opens the store's MainActivity, clicks a product row and builds a ProductActivity through Robolectric. Nothing takes those windows down when a test ends, so their root views stay registered with WindowManagerGlobal. The shared Await helper is gaining closeWindows, which removes every view root still registered. The gallery and store front tests are getting the same cleanup, so this class should get it too. Otherwise its leftovers can still disturb whichever test runs after it.

I add an @After method that calls Await.closeWindows, plus the org.junit.After import. Unlike GalleryTest, this class does not switch Room onto one thread in its setup, so I don't call roomThreads here. That call shuts down the single Room executor and would probably fail if no such executor had been set up. A useful check is to run this class just before GalleryTest or ProcessesTest and confirm those tests still start cleanly.